The app assumes the dashcam always sits at one fixed IP address. Every thumbnail, photo and video URL, the file listings, delete requests, and capture commands are built against that fixed host. When the camera is reached at a different address, the edit list shows no thumbnails and file operations fail. The app should talk to whatever camera address it last connected to, so that browsing, previewing, playing and deleting files keep working regardless of which IP the device is using.

In MyEditAdapter, each row builds its thumbnail URL from a hard-coded host. Videos use the MOVIE directory, or MOVIE/RO when type is 2, and both carry the custom=1&cmd=4001 query. Photos use the PHOTO directory. The onLoadingFailed fallback also rebuilds an RO URL with the same literal host. So any camera not at that address gets nothing but failed loads, and the one-shot retry fails too.

The application class, VLCApplication, already keeps a static LastConnectIP for the last address the app connected to. That is the obvious source for the host. I'll import it and splice it into the URL in place of the literal. Threading the address through the adapter's constructor would mean touching every caller for no gain, because the value is global anyway. The paths, query strings, the type == 2 branch, and the single listener-less retry all stay as they are. Only the host changes.

This only helps if it is done everywhere the same literal appears. The same replacement has to go into Carmera (listings, downloads, deletes), MyAdapter1, CarmerMoiveViewActivity's base paths, PhotoViewerActivity, and Photo's thumbnail and capture commands. I'll still need to search the project for any remaining occurrences. CarmerMoiveViewActivity builds its base paths in field initializers, so they pick up whatever the field holds when the activity is constructed. If LastConnectIP were ever null or empty there, the URLs would be malformed, so I need to check how and when it is set. A test should set LastConnectIP to some address and assert that the video, RO, fallback, and photo URLs all use that host with unchanged paths and queries.